In the members injector for OnwardJourneyRecommendationsFragment, every value pulled from a provider is cast explicitly to its target type before it is handed to the inject method. Examples are DispatchingAndroidInjector, ViewModelProvider.Factory, ConfigService and RosieExternalRouter. Each provider is already typed, so these casts add nothing but noise. They also make the injector look different from the cleanup going on in the other injectors. The injector should read cleanly and pass each provider's value straight through, with the injection order and the values it delivers left exactly as they are.

Right now injectMembers makes seven injections in a fixed order. First come the inherited members: the Android injector through DaggerFragment_MembersInjector and the InjectableEmptyClass through BaseFragment_MembersInjector. Then come the fragment's own fields: the view-model factory, JourneyInformationUseCase, OnwardJourneyTracker, ConfigService and the router. Each call wraps provider.get() in a cast to the parameter type. This only compiles without the cast if every provider field is declared with the matching generic type argument. I still need to check the field declarations before relying on that, because a raw Provider would return Object and dropping the casts would break the build.

I want to strip the casts and keep everything else the same. That means the same calls, the same argument order, and the same sequence, with base-class members set before the fragment's own fields. At runtime a cast that always succeeds only adds a checkcast, so behaviour should not change. The other option is to leave the casts in place. That would be harmless, but it would leave this file out of step with the matching cleanup in the TrendingDestinations, AccountCreated, ProfileDetails and Inbox injectors and the app component. I will also check whether the imports that only served the casts, such as RosieExternalRouter or ViewModelProvider, are still needed for the typed fields and static inject methods.

No test should need new assertions. A compile check is the real guard here. If there is an existing injection test, it should still confirm that each field on the fragment receives the instance its provider returns, in the same order as before.